The data-binding classes call notifyPropertyChanged with bare numbers such as 13 and 9. Their comments also point at methods by short names like n(), h() and x() that say nothing. Both make the code hard to read and risky to change. Use the named BR constants, and refer to the real method names.

Today the setter for the view model in this binding ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(13), and then requests a rebind. The literal 13 only means "viewModel" if the BR table happens to give that field the id 13. A reader can't tell that from the call, and if the ids are ever renumbered the wrong property gets notified. I'll use BR.viewModel so the intent is explicit and the number follows the generated table. The same change applies to every sibling binding, and the summary binding uses 9, which becomes BR.reporte.

The comments have a related problem. The one above the 0x2 listener block says the bit is set by n(), a name nobody can look up. In context that bit is set in invalidateAll(), so I'll say so. This is a readability change only, because the flags and masks don't change. The one thing to check is that BR.viewModel really resolves to the id the old literal carried. A test could set the view model and assert that a registered callback receives BR.viewModel.